Every Robolectric test class (LaunchTest and the others that use TestServer) repeats the same setUp/tearDown boilerplate: construct a TestServer, then stop it afterwards. This is duplicated and easy to get wrong. Starting and stopping the server should come from a single declaration per test class, so its lifecycle is handled the same way everywhere.

Right now LaunchTest keeps a mutable TestServer field, builds it in an @Before method and calls server.stop() in an @After method. The constructor starts the hospital server and sets the doctor.server property. LoginTest, ConsultTest, UpdateTest, PatientChooseTest, SalaryTest, PatientInfoTest, ContactTest and NoticeBoardTest copy the same pattern, and one of them, NoticeBoardTest, mixes server.stop() in with its own cleanup. I plan to make TestServer a JUnit ExternalResource. The startup work moves into before(), and the stop logic probably moves into after(). Then each class declares a public final @Rule field. A plain helper method would still leave each class wiring up its own teardown.

In LaunchTest the @Before and @After methods only handled the server. I can delete both, together with the org.junit.After and Before imports, and import Rule instead. Classes that have other setup keep their @Before, because JUnit rules wrap @Before and @After, so the server is already running when that setup executes. NoticeBoardTest keeps its @After for the board and only drops server.stop(). The field must be public for @Rule to work. The existing tests should still pass and should still get a fresh server for each test.